Several screens, including the live personal center's room lookup, still call the backend through the separate AlApiService229000 service interface, while other calls use AlApiService. Everything should go through the one AlApiService interface, so there is a single place to maintain these endpoints.

Right now LivePersonalCenterPresenter imports AlApiService229000 and builds its room-info call with initService(AlApiService229000.class).getRoomInfoByMemberId(). The same version-suffixed interface appears in LoginPresenter, SettingPresenter, MainActivity, the address presenters, ConfirmOrderPresenter and LiveRecommendAttentionAdapter. Some of these, such as LoginPresenter, already import AlApiService next to it. Keeping two parallel interfaces for one backend splits the endpoint definitions, and the numbered name is unclear. My plan is to point every caller at AlApiService. I don't want another wrapper or alias, because callers would still see two names.

This only works if AlApiService declares the same methods with the same return types. For this file that means getRoomInfoByMemberId returning HttpResult<RoomInfoBean>. I still need to check whether those methods have to move over and whether the paths or base URL differ, since that would change what the server sees. After that, AlApiService229000 can probably go away once nothing references it. A compile plus one request per migrated endpoint should confirm the paths resolve as before.